On the goods list screen, the "more" popup has a cancel button, but tapping it does nothing, so the popup stays open. Tapping cancel should close the popup and open no other screen, so users can back out of the menu the way they expect.

When more_btn is clicked, onClick calls showMorePopup() and shows popupWindow as a dropdown. Inside the popup, the trial view and bookingView get their own listeners, GoodsListTrialClickListener and GoodsListOrderClickListener. cancleView never gets a click listener, so taps on it are simply ignored. The simplest fix is to register the activity itself as the listener for cancleView and add a case for R.id.more_cancle_btn in the existing onClick switch that calls popupWindow.dismiss(). A dedicated listener class, like the other two, would be overkill because all it has to do is dismiss the popup the activity already holds.

The cancle spelling follows the existing id, so I keep it. I'm assuming cancleView is looked up in the same setup method as bookingView, with id more_cancle_btn. That needs a check. The test should open the popup via more_btn, click more_cancle_btn, and assert two things: the popup is no longer showing, and no activity was started.